The settings toggle handlers refer to stored values through generic names: a "first" and a "second" key, a generic preferences object and listener type. The pulse helper's name also doesn't say what it does. The click handlers need to follow clearer settings and animation names while behaving exactly as before.

In case 0, this listener casts the payload to the anchor View and calls ViewPulse.animate with a DelayedRunnable(fragment, 1), so the fragment task runs only after the pulse. In case 1, it takes the inverse of the switch's current state, because the switch hasn't flipped yet. It writes that value with state.preferences.setBoolean(state.firstKey, ...) and then calls onChanged(0) on every SettingsState.Listener.

SettingsState and ViewPulse are being renamed together, so every caller has to follow. The store is now state.store, and its write method is f, a name whose meaning is unclear. The first key becomes darkModeKey and the listener type becomes IntListener. The sibling listeners get the same edit, and the ones that used secondKey with index 1 move to keepScreenOnKey.

I'm only swapping names, not adding an adapter over the old API, so the inversion, the index 0 and the deferred runnable all stay as they are. The inline comment still mentions firstKey and probably deserves a look. A test should check three things: a tap stores the inverse state under the dark-mode key, listeners receive 0, and the fragment task still fires from the pulse's runnable.